Three problems in the in-app HTML browser. It offers to remember passwords typed into pages, which we don't want. A JavaScript alert can leave the page stuck waiting. After exiting a fullscreen video, the window stays fullscreen instead of showing the normal status bar. All three should be fixed.

The WebView settings in HTMLBrowserView currently call setSavePassword(true). That lets the WebView offer to store credentials that users enter on ad or landing pages. I'm switching it to false and leaving setSaveFormData and the other settings as they are. In onJsAlert, the override only logs the message. I still need to check what it returns, but if it returns true without confirming the JsResult, the page's JavaScript keeps waiting on an alert that never closes. Calling result.confirm() at the top, before the try block, makes sure the result is resolved even if the logging throws.

The custom-view teardown in the chrome client hides customViewContainer and shows webView again. It never clears the FLAG_FULLSCREEN that the window probably picked up when the video went fullscreen, so I'm clearing that flag at the end of the teardown. I should check whether the show path sets the flag explicitly. A test should check three things: the password setting is false, an alert doesn't block later script execution, and after leaving a fullscreen video the window no longer has FLAG_FULLSCREEN.